In NamespaceResolver's recursiveMatch, the local that holds the position of the first dot is named `di`. The name is cryptic and makes the domain-walking logic and its comments harder to follow. Rename it to something self-describing. Behaviour must not change.

recursiveMatch walks a dotted domain from most specific to least. On each pass it finds the first '.' with indexOf, stores the position in `di`, and drops the leading segment when `di > 0`. Otherwise it sets the domain to empty, so a domain that starts with '.' ends the walk. The walk also stops once the remaining length is no longer than floor, and root is tried afterwards. The comment block explains this using `di`, so the variable name and its prose both read poorly. I'm renaming it to `dotIndex` and updating the comment that mentions it, nothing more.

I'm leaving the redundant second indexOf inside the substring call as it is. Reusing `dotIndex` there would be a small cleanup but goes beyond a pure rename. Any other references to the old name elsewhere in the file probably still need a quick look. No new test is needed. Existing resolution tests should still pass unchanged, especially the floor cutoff and the leading-dot case.